In RoundedConstraintLayout, the rounded clip path is built in two places, the cornerRadius setter and onSizeChanged, by duplicated code. The duplicates can drift apart, so changing the radius and resizing might round corners differently. One shared rebuild is wanted, with no change in behaviour.

Right now the cornerRadius setter resets clipPath and adds a round rect spanning 0,0 to width and height, using the new value as both radii. It does this because a layout that keeps its size gets no onSizeChanged. onSizeChanged does the same work, reading cornerRadius instead. Once the setter has assigned field, value and cornerRadius are equal, so both copies draw the same shape. Having two copies is the only problem. I'll move the reset and addRoundRect into one private updateClipPath that reads the current width, height and cornerRadius. The setter and onSizeChanged will both call it, and the comment about the 200x100, radius-16 example becomes the method's doc comment.

The setter still assigns field before rebuilding, so the getter returns the new radius. It then calls requestLayout and invalidate as before. If the radius is set before the first layout, width and height are still zero, so the path is empty until onSizeChanged rebuilds it. That happens today too. A test should check that a radius change at a fixed size yields the same path as a resize at that radius.